The activity's download-event handler, and the matching handlers in other screens, check event statuses against bare integers (3, 5, 12, 9). Nobody can tell what each number means without digging elsewhere, and the screens can drift apart. The checks should name the status they mean, and each screen should react exactly as it does now.

Today onMessageEvent in this activity checks getDownloadStatus() against literal ints. On 3 it resets the spinner and calls parseDataOnBackground(mPosition). On 5 it reruns the "LOGIN" graphQlQuery. On 12 it calls showSlider and logs. On 9 it logs and calls parseChangeContentCategory. Other screens (TVTestActivity, TVHomeActivity, MyAccountActivity, MoviesFragment, SearchActivity, AboutActivity, TVMainFragment) repeat the same magic numbers, and several carry comments whose only job is to decode them. I'll compare against DownloadStatus.QUERY, REQUERY, PROMOTED_CONTENT and CONTENT_CATEGORIES via ordinal(). That leaves DownloadMovie's int field and the event producers alone, so nothing on the sending side has to change at once.

The catch is that ordinal() only works if those constants sit at positions 3, 5, 12 and 9 in the enum. I need to check the ordering, and reordering the enum later would silently break every subscriber. A small test should pin each constant's ordinal to its old value. This file probably also needs the DownloadStatus import, and the producers that post these events still need a look so they use the same constants.